The model classes annotate their fields with unclear short annotation names from a `d8` package instead of the standard Gson field-naming and exposure annotations. Readers can't tell what the annotations do. The models should read plainly and keep mapping the same JSON keys as today.

ActivitySubType marks each field with `@a_2` and `@c_2("...")`, imported from `d8`. By their placement and arguments, `c_2` carries the JSON key and `a_2` flags the field for serialization, so they are probably Gson's `SerializedName` and `Expose`. The names say nothing about that. Other models have the same pattern: FundType, ResponseEntity, BaseResponseEntity, Village, UserManual, VillageCscStatus, and Circular2 with fully qualified `d8.` names. A few import `d8.Expose` and `d8.SerializedName` directly. I'll switch all of them to `com.google.gson.annotations.Expose` and `SerializedName`. This is better than adding aliases inside `d8`, because that would keep the indirection.

Every key string and every `value`/`alternate` pair has to carry over exactly. Examples are "data"/"Rows", "msg"/"Message", and Village's `{"VWID","VillageID"}`. I'm only changing annotations, so field types stay as they are, including `subActivityEn` as `Object`. Whether anything still imports from `d8` needs a look. A test should deserialize sample JSON, including the alternate keys, and check the fields fill the same way as before.